The sell-car history screen still uses the old `SellCarHistoryFragment` from `com.privetor.fragment` and the old title setter. The rewritten Kotlin `SellCarHisFragment` already exists, so this screen and the history tabs should use it. The old and new copies should not drift apart, and every page should set its title through one consistent call.

Right now `SellCarHistoryActivity` creates the legacy `SellCarHistoryFragment`. It names it "SellCarHistoryFragment" with `setPageName` and adds it into `R.id.fl`. It sets the header with `setHeaderTitle`. The new `SellCarHisFragment` in `com.ralrevel.toc.module.sellcar` extends `BaseFragment` and has no `setPageName`. It can't go into this activity or into the `PageFragment`-typed switch in `HistoryActivity`. The fix is to rebase it on `PageFragment` and rename its `onCreateContentView` override to `createContentView`. That is probably the hook `PageFragment` expects. The alternative is to wrap it or keep two page-name mechanisms, and that is more code for nothing. While I'm in that class I'll switch the cancel tracking to `EventTracker.trackSimpleEvent` with the same three strings.

The title setters are spread across several methods: `setHeaderTitle`, `setHeaderTitleRes` and `setPageTitleRes`. I'll move this activity and its siblings to `setPageTitle`. That needs overloads for a string resource and for a String, and the base-class side still needs a look. The page name string stays "SellCarHistoryFragment", so analytics keys don't change. A test should check two things. The activity should show the new fragment with the right title. The fragment should report that page name for both the standalone activity and tab 1 in `HistoryActivity`.